The command sender does not build: where an appliance has no metrics yet, the empty fallback list passed to the listener's broadcast has no element type the compiler can settle on. It should compile and still broadcast an empty metrics list in that case.

In two places, CommandSender sends the appliance's commands to the listener's broadcast. Along with them it passes the appliance's entry from metrics.metricsByAppliance, or an untyped emptyList() when there is none. Probably the map's value type, or the broadcast parameter it feeds, leaves the element type open, so inference fails on the fallback. The elements are report components from app.alerts, so I state that element type explicitly as app.alerts.ReportComponent on both fallbacks.

I could instead cast the map lookup or change the listener's signature. Changing the signature reaches into other code that still needs a look, and a cast hides mismatches. An explicit type argument is local and changes nothing at runtime. The lookup, the commands and the later result.onFailure handling stay the same. Both call sites need the fix, since each fails in the same way. A test should show that for an appliance with no metrics entry, broadcast gets an empty list, and that when metrics exist it gets that appliance's own list.